The subscription update code has misleading names. The saved activation being refreshed is called `request`, both in the updater and in the network refresh step, so it reads like an outgoing network request. The updater's callback is a generic "completion" hook, although its documentation says it is meant for when the saved worker code is no longer valid. Please rename these so they say what they hold and what the callback signals. Behaviour should stay exactly as it is. This is for readability only.

Today `SubscriptionUpdater` takes an `Activation` under the name `request`. It passes that to `SubscriptionRefresh(context, request = request)`, which also calls its parameter `request`. The updater reads `request.selectedRemarks` to keep the previously chosen configuration, and builds the updated record with `request.copy(...)` in both the empty-configs branch and the non-empty one. At the end of the try block it calls `callback.onComplete()` on a `CompletionCallback`. That interface's own doc comment describes it as the callback for when the saved code is no longer valid, so the name `onComplete` and the doc disagree.

I will rename the field to `activation` in both `SubscriptionUpdater` and `SubscriptionRefresh`, because the value is a stored activation and not a request. The updater's call site uses the named argument `request = request`, so that named argument has to change together with the `SubscriptionRefresh` parameter, or it will not compile. I will also rename the interface and its method to match the doc: `ReauthCallback` with `onReauthRequired`. This means every place that builds a `SubscriptionUpdater` or implements the old interface needs updating. Those places probably use a lambda, since it is a `fun interface`, and I still need to find them.

This is a pure rename. The control flow, state writes and error handling stay the same. I still want to look at where the callback fires: it sits after the success path, while the doc talks about an invalid code. That is worth checking, but the mismatch is not something this rename settles. A test can pin down that a successful update still invokes the callback exactly once, and that a failure sets the fallback message without invoking it.